The proto enums this converter relies on (data source type, data type field format, device type and device platform type) are no longer nested inside the FitnessCommon message classes. They are now standalone types, so this converter and several of its neighbours no longer compile. The converter should build again against the relocated enums and behave exactly as before. Unknown numeric values must still fall back to the same defaults, and the device presence checks must stay as they are. Fitness data sources, devices and fields have to keep converting in both directions between Gcore objects and protos.

The converter goes both ways. Going from a Gcore data source to a proto, it builds a FitnessCommon$DataSource through the builder and sets its type with FitnessCommon$DataSource$Type.forNumber(dataSource.getType()). Going from a proto back to Gcore, it turns each DataTypeField into a Gcore field, maps the data source type, and rebuilds the device and the application. Every enum lookup goes through the nested classes FitnessCommon$DataSource$Type, FitnessCommon$DataTypeField$Format, FitnessCommon$Device$Type and FitnessCommon$Device$PlatformType.

Those nested enums have moved to top-level types: DataSourceType, FieldFormat, DeviceType and PlatformType. The old names no longer resolve, so this file breaks at compile time. Nothing about the values has changed. Each new type still has a static forNumber that returns null for an unrecognised number, a public number field, and the same constants (RAW, INTEGER, UNKNOWN, PLATFORM_TYPE_UNKNOWN). The work is therefore a rename of references, not a change in logic. DataSourceType and DeviceType import from com.google.wireless.android.heart.platform.proto. FieldFormat and PlatformType import from a package simply called unnamed, which is unclear but is where they resolve, and it is the same place ProtoBuilder and ProtoOperation come from. I considered keeping thin aliases under the old nested names so that less code has to change. That would leave two names for one enum and hide the real type from readers, so I would rather point every call site straight at the new types.

Behaviour has to stay the same at every fallback. An unknown field format still becomes INTEGER, so every proto field still yields a Gcore field. An unknown data source type still maps to RAW. The device type is read only when presence bit 2 is set and the platform type only when bit 32 is set; otherwise each passes 0. When the bit is set, an unknown device value falls back to UNKNOWN and an unknown platform value to PLATFORM_TYPE_UNKNOWN. I am keeping each double forNumber call and each ternary exactly as they are. I am also leaving the application gate on bit 64 untouched.

One thing to check: the forward path passes the result of DataSourceType.forNumber straight into setType on FitnessCommon$DataSource$Builder. That only compiles if the generated builder's setter now takes the new top-level type. It probably does, since the message class was regenerated alongside the enums, but I want to confirm it builds. The same question applies to setFormat on the DataTypeField builder and to setType and setPlatformType on the Device builder in the sibling converters.

Other classes use the same nested names and have to move in the same step, or the build stays broken. GcoreDeviceConverter resolves device type and platform type with the same UNKNOWN fallbacks. GcoreDataTypeConverter calls the format's forNumber. AppDataSourceManager and VirtualSessionSource both assign DERIVED to a DataSourceBuilder's type. I will also search the project for any remaining reference to the old nested names, including the other imports of FitnessCommon$DataSource in helper code.

Tests should pin the behaviour down rather than the names. A Gcore data source with a known type should round-trip to a proto and back with the same type number. A proto data source with an unrecognised type number should come back as RAW's number. A field with an unrecognised format should become a Gcore field with INTEGER's number. A device with presence bit 2 clear should produce type 0, and one with the bit set but an unknown value should produce UNKNOWN's number. The same two cases apply to platform type under bit 32, with PLATFORM_TYPE_UNKNOWN as the fallback.